Several classes load bundled data files (composer tables, images, text sections) by copying each one byte by byte into a buffer. Each keeps its own copy of this code, and a stream is closed only if parsing succeeds. Resource reading should happen in one shared place, so every loader reads whole files the same way and cleans up consistently.

Today MalayalamComposer wraps getResourceAsStream for "/fontengine/data/" + region + "ctable.dat" in a DataInputStream. It uses only read(), copying into a ByteArrayOutputStream until -1, then parses the big-endian count-prefixed tables from the byte array. stream.close() runs only after all tables are parsed, so any exception during parsing leaves the stream open. If the resource is missing, the null stream throws when read. That is caught and printed, and the tables stay null. ComposeEngine, GujaratiComposer and the image and readLines loaders repeat the same loop.

I'll send every one of these through RmsStore.getInstance().readResource(path) with the same paths, and drop the local streams, close calls and java.io imports. I'm using the existing singleton instead of a helper on CharSource because the image and text loaders don't extend CharSource. I still need to confirm that readResource reads to end of stream and closes the stream even on failure. I also need to check what it does for a missing path. Either a throw or a null reaching data[pos] stays inside the existing catch. Tests should check that the parsed tables match for a known region, and that a missing region leaves the tables null.